The date formatting helper in Utils uses unclear local names: date1 holds the day of the month, and a capitalized Mins holds an hour-and-minute string. Readers misread what the method builds. The variables should say what they hold, and the method's output must not change.

The method puts the Date into a Calendar and reads the hour, the minute and Calendar.DATE. It formats the month with a "MMM" SimpleDateFormat. It pads minutes under 10 with a leading zero, then returns day, month name and time joined by single spaces. The names work against the reader. date1 sounds like a second Date object, not an int day of month. Mins starts with a capital like a type, and it holds "h:mm", not just minutes. I'll rename them to dayOfMonth and hoursMinutes.

This is a pure rename with no change to behavior. I'll keep the if/else padding as it is rather than swap in String.format, so the output is exactly the same. For the same reason month_name stays untouched. Both variables are local, so no callers are affected. A test should pin the output for a minute below 10 and one at 10 or above, for example "5 Mar 9:05" and "5 Mar 14:30". That way any later cleanup has to keep the format.